Calls to the logger across the player modules use terse single-letter level methods (e, w, d, i, v). The call sites should move to the logger's spelled-out level names so log calls read clearly and match a consistent API everywhere, including in LiveThumbnailLoader.

In LiveThumbnailLoader there are two logging calls. The trackId setter logs at error level through Logger.e when the id changes, just before reset(). The Picasso target's onBitmapFailed logs a warning through Logger.w with the built uri and the exception message. The other modules are moving from these abbreviations to Logger.error, Logger.warn, Logger.debug, Logger.info and Logger.verbose. This file has to follow the same mapping, or it becomes the odd one out, and it may stop compiling if the short forms go away.

I keep each call at its current level: e becomes error and w becomes warn. I do not take this chance to lower the reset message, which is arguably too loud, because that would mix a behaviour change into a rename. The tag and message strings stay the same, so log output should not change. There is no new logic to test. What matters is that the module builds against the renamed logger and that the log levels are unchanged.